Live capture decoding should work even when the caller does not want per-decode speed figures recorded. Today the live speech class always demands a speed record, and it no longer lines up with the reworked shared speech-model setup, so it does not build.

Right now `SherpaOnnxLiveSpeech` builds its `CaptureSpeechModel` with the named arguments `provider`, `decodeMutex`, `isCurrent` and `releaseOnStop`. Those constructor parameters are now called `recognizer`, `decodeLock`, `isNewest` and `stopsAtStop`, so the named arguments have to follow. The values stay the same: `source.liveRecognizer`, `source.decodeMutex`, the check that `source.currentCapture` is this capture, and `keepsAudio && capture.isStopped`. The `decode` override also takes a non-null `DecodeSpeed`, but `LiveSpeech.decode` now declares `speed: DecodeSpeed?`, so the override's signature must match. I only rename and widen; I don't change behaviour, so the lock and the "newest capture" rule stay as they are.

`decode` passes `speed` straight to `source.decodeShared`. I still need to check that `decodeShared` accepts a null speed and then skips recording and CPU noting, rather than forcing a non-null value. A test should run `decode` with null speed and get text back without failing. It should also check that a non-null `DecodeSpeed` still counts each decode. Finally, a capture that keeps audio should still stop its model once it is stopped.